On the common wallet edit screen, saving a number's new name and avatar should update that wallet account through the account-update request, not through the current rename path. While the request runs, a progress dialog should show. On success, the stale rows should be dropped and the wallets reloaded. On failure, the dialog should close. Error events that call for a reset should reset the activity; other errors should show a message, with a fallback text when the event has none.

Today `CWEditFragment` passes `CWEditItemCallback` to the adapter under the alias `PaymentCallback2`, and `DispatchLambda2` builds the adapter the same way. The fragment's own `rename` opens a progress dialog and calls `renameMsisdn`, then `loadWallets`. The error observer on `attachContext` always dismisses the dialog, even for a null event, and only shows `event.message` when it is present. It never resets the activity. The real `PaymentCallback2` class is written against the wrong shapes: a `progressDialog` field, a `PaymentRequester` view model and `payByCard`. The handler it needs, `ActionHandlerTwo` kind 0, is only a comment, as is `CallbackDispatcher14` kind 1, so the class probably cannot be used yet.

I'll make `PaymentCallback2` a typed `Function3<String, Integer, String, Unit>`. It sets the fragment's `dialog` and calls `getApi().updateCwAccount(sessionId, …)` on `AccountViewModel`, adding the subscription to the view model's disposables. I'll turn on `ActionHandlerTwo` kind 0: it dismisses the dialog every time, and on success it clears the adapter, nulls it and calls `loadWallets`. I'll also turn on `CallbackDispatcher14` kind 1 and route the fragment's observer through it. Then I'll import the real class in the fragment and in `DispatchLambda2`, and drop `rename`. I'm reusing these dispatchers rather than adding more inline lambdas because the surrounding code already routes everything through them.

Edge cases: a null Integer argument throws on unboxing. A null error event is now ignored and leaves any open dialog open, unlike today, so that needs a look. Tests should cover these cases:
- Success clears the list and reloads the wallets.
- Failure dismisses the dialog without reloading.
- `getDialog()` equal to TRUE calls `resetActivity`.
- A null or false `getDialog()` shows the message, or the fallback text when there is none.